The playlist manager service builds every outgoing broadcast Intent in a local named `i`. This happens in the load path (loaded and not-loaded), in the expand path, and in the saved and error helpers. A single letter tells a reader nothing, and it looks like a loop index next to `intent`, the incoming Intent. Sibling playlist manager classes are being moved to descriptive names, and this file should follow. The local holding each outgoing broadcast should get a name that says what it is. The actions, categories, extras, their order and the point where currentPlaylist is assigned must not change in any way.

Right now onHandleIntent and two private helpers each build a fresh Intent in a local called `i`. They set an action, add Intent.CATEGORY_DEFAULT, put extras and hand it to broadcastManager.sendBroadcast. The load branch sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, or BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand branch sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. broadcastSaved sends BROADCAST_PLAYLIST_SAVED with the filename. broadcastError sends BROADCAST_ERROR with the status and, when they are non-null, the filename and playlist id.

Nothing here is broken. The problem is readability. Inside onHandleIntent the incoming `intent` and the outgoing `i` sit close together, and `i` says nothing about its role. The sibling classes are settling on descriptive local names: `broadcast` in one, `broadcastIntent` in another. Here I'll use `broadcast`. It's short, every use reads cleanly (broadcast.setAction, sendBroadcast(broadcast)), and it can't be mistaken for `intent`. I could pick `broadcastIntent` to match the other sibling. But the variable is used only inside each small block, so the shorter name is enough, and it matches the sibling that uses `broadcast`.

I have to watch scoping. Each `i` is declared in its own block: two separate branches of the load if/else, the expand block, and two separate methods. Renaming them all to `broadcast` creates no duplicate declaration, because no two of them share a scope. I need to check that nothing else named `broadcast` is already in scope in those blocks, whether a field or a local. A field with that name would be shadowed without any warning. As far as I can tell the class uses `broadcastManager` and the `broadcast*` helper methods, and neither clashes with a local variable, but I'll check for a field anyway before committing to the name. I'll rename every use site, not just the declaration. One missed `i` would fail to compile, which is at least easy to catch.

The order of statements must stay exactly as it is. In the loaded and expanded branches, currentPlaylist is assigned after the action and category are set and before the extras are put and sendBroadcast is called. The comments there say receivers rely on getCurrentPlaylist returning the new playlist, so I won't move anything. The nested `if (playlist != null)` inside `else if (playlist != null)` is redundant, but that's a separate cleanup and I'll leave it alone. The same goes for the broadcastError javadoc and the comments about status. The rename is the whole change for this file. The other PlaylistManager variants get their own matching renames, such as `pl`/`p` to `playlist` and `startid` to `startId`. This file just needs its `i` locals handled the same way.

There are no edge cases in behaviour, because only local identifiers change. Null filename and null playlistId are still handled the same way in broadcastError, and status.name() is still read when the broadcast is built.

For tests, the useful thing to pin down is that the broadcasts don't change. A test that drives ACTION_LOAD with a good filename, a missing filename and a failing load, then drives ACTION_EXPAND and a save, should capture each broadcast from the local broadcast manager. It should then assert the action, the DEFAULT category, and exactly the expected extras. It should also assert that getCurrentPlaylist already returns the new playlist when the loaded and expanded receivers run. If such tests exist, they should pass unchanged. If they don't, this is a cheap time to add them.